When a compartment's initial contents are written out, the nested entries appear in the order they were created. Reactions built from rules list the same contents in sorted order. So an initial species such as a Cell holding B and A gets a name that no reaction matches. Initial species names should list nested entries in the same sorted order that reactions use, so the two always agree.

Today getContextName walks the Init's creates from index 0 to getCreateCount() - 1. It appends each entry's name, any bracketed subcontext, and " + " between entries, so the text follows insertion order. The reaction path (doAddReaction) probably sorts reactants and products by their flat species name. Creating B before A inside a Cell therefore gives "Cell(2)[1B + 1A]" for the initial species, while a rule matching that cell builds "Cell(2)[1A + 1B]". The reaction then points at a species name that does not exist. I don't want to reorder the Init itself, since other code may rely on its indices. Instead I compute a sorted order of indices, keyed on createSpeciesName(component, assignments) so the key matches what the reaction side compares, and iterate through that.

The " + " separator must then depend on the position in the sorted order, not the original index. Otherwise the last-created entry drops its separator wherever it lands. The sort is stable, so entries with equal flat names keep creation order; their subcontexts don't affect the key. An empty Init still returns null as before. I need to confirm Comparator is imported. A test should create B then A inside a Cell with a bound outer attribute. It should assert the species name "Cell(2)[1A + 1B]" and that the reaction names reuse exactly that string.